Several callers use names on the packet buffer class that it does not define, so they fail to compile. Category4 calls patchLength. The component decoder in SceneObjectDef calls readMedium, readString, readStringAlt and readSmartId. The buffer should answer to those names with the same behaviour as its existing reads and backward write, so the callers build and decode correctly.

The buffer already has the operations these callers need, under other names. writeByteBackward patches a length byte. readUnsignedMedium, readCString and readSmartNullable do the reads. Category4 and SceneObjectDef call patchLength, readMedium, readString, readStringAlt and readSmartId, and none of these exist on the class. I could rename every call site, but other callers probably still use the existing names. So I'll add thin forwarders that keep both names working and leave the real methods alone.

Each forwarder passes its dummy argument through. The exception is readStringAlt: it takes a byte, which Java would widen to readCString's int, yet it calls readCString(0). The params strings are C strings, like in every other decoder, so both string names map to readCString. A test should check two things. A component with params decodes its strings and medium values exactly as the existing reads do. The length patched by Category4 covers only the bytes written after lengthStart.